The paging view model's field holding the most recent API response is just called `t`. That reads like a type parameter and tells nothing about what it holds. Subclasses that override the fetch method also use mismatched, unclear parameter names. The field should get a name that says it holds the last loaded data, and subclass overrides should read consistently. Paging behaviour must not change.

In FeedsModel, the private field `t: T?` stores the last successful response. It is set in both the load-more and refresh success handlers. The load-more path passes it back into `getApi` and `preHandleFeeds`, and refresh passes it to `preHandleFeeds` after assigning it. The name `t` clashes visually with the type parameter `T`, so `preHandleFeeds(..., t, ...)` is hard to read. I'm renaming it to `lastData` at every use. The field is private, so the rename stays inside this class. Refresh still calls `getApi` with null for the previous data, and load-more still uses `nextPage` and only commits `page` on success. That ordering and the null-on-refresh behaviour must stay as they are.

Subclasses are where the naming confusion shows. WithdrawFlowModel's `getApi` override uses `method`, `refresh`, `pageSize`, `searchKey` and `t`, so I'm aligning those to `loadMethod`, `up`, `size`, `bean` and `data`. SearchRequest's `fetchPage` calls its previous-page argument `page` while also having a `pageNum`, so I'm renaming to `page` and `pageInfo` and updating the doc comment. Kotlin warns when an override's parameter names differ from the parent's. The remaining overrides probably need the same check. Since this is pure renaming, existing paging tests should pass unchanged. A useful test would pin down that load-more receives the previous response and that refresh receives null.